When a stream's status server can't be reached, the stream's URL gets remembered as bad, and its status is never asked for again. When the server comes back, track info should show the stream's status again. Unreachable servers need to be retried. Only real HTTP errors or bad URLs should be given up on.

Right now MetadataLookupTask treats a SocketTimeoutException as ERROR_TIMEOUT, which is worth asking again. Every other IOException falls into ERROR_UNREADABLE, and that includes a refused connection. So in trackInfoWhenItCantBeHad, stopping the server leaves lastMetadataHtml set to STREAM, which marks the URL as not to be asked again. The cause is the catch clauses. A refused connection is an IOException but not a timeout. I'll catch MalformedURLException and IllegalArgumentException as unreadable and every other IOException as ERROR_TIMEOUT. An HTTP error probably still lands on unreadable, because TrackInfoTest expects -1 from a 404. How that code path reports the status still needs a look.

In this test the stopped server now gives a null lastMetadataHtml. The comment changes to say the URL is asked again next time. A test in another class should show that the status comes back once the server is served again. While I'm in these screen tests I'll also add the shared S3 and S4 checks. One checks that play after the end starts the list. The other checks that next and prev with nothing playing only move the mark.